When several Robolectric tests run in one JVM, support-v4's process-wide LocalBroadcastManager still holds the receivers of activities that earlier tests started. Those stale receivers react to a later test's broadcasts, for example by showing toasts in windows that are gone. Each app start in a test should behave like a fresh phone process.

The test host class already prepares a fresh phone in several ways: it sets system properties, and there are helpers for Wi-Fi and the play service. AppStart also clears the account-manager singleton, because that singleton outlives a test in the JVM. LocalBroadcastManager has the same problem. Its static mInstance keeps every receiver registered by earlier tests' activities, so a broadcast in a later test reaches dead screens. The catalogue tests' Screens helper already resets that static through reflection. I want the same reset in Host, so that AppStart.run can call it right after it clears the account. Every test that starts through AppStart then gets a fresh instance.

Setting mInstance to null is enough, because getInstance probably builds a new manager on the next call. If the field name changes in a support library upgrade, the reflection fails. I'd rather throw IllegalStateException there than carry on with stale receivers and get puzzling flakes. A useful test runs two app starts in one JVM and checks that a broadcast in the second start does not reach the first start's activities.